Paging in the net video list misbehaves. When a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. When a load fails or the server does not answer OK, the pull-to-refresh and load-more indicators keep spinning. Load-more also changes the list from a background thread and then assumes an adapter already exists. I want failed requests to leave the page number where it was, every outcome to stop the spinners, and appended results to reach the grid reliably. It should work even when no adapter has been set yet.

At present the load-more worker thread calls mList.addAll(resBean.Content) directly and then sends message 3. On 3, the handler only calls mAdapter.notifyDataSetChanged() and loadmoreFinish(0). That mutates the adapter's backing list off the main thread, which can race with the GridView. It also throws if mAdapter is still null, which can happen when the first load failed. Codes 0 and -1 only dismiss the dialog, so a pull or load-more indicator that was started stays stuck. The worker also increments page before posting (probably just above this block), and nothing rolls that back when request is null, when success isn't "OK", or when an exception is thrown.

My fix is to hand the new page to the handler through msg.obj and do the addAll on the main thread. If mAdapter is null, I create the adapter and set it. Otherwise I notify. I considered keeping the addAll in the thread and just posting the notify, but that leaves the mutation off the UI thread, so moving the data through the Message is cleaner. For every code other than 1, 2 and 3 I call both refreshFinish(0) and loadmoreFinish(0). This looks harmless when no pull is in progress, though that still needs a check against the refresh layout's behaviour. In each failure branch of the worker I do page = page - 1, so a retry asks for the same page. A pull refresh on code 2 replaces mList, so I reset position to -1 there, because a stale index into the old list would point at the wrong item. The doc comment on the handler gets updated to match.

A test should cover three paths. First, a failed load-more followed by a successful one requests the same page number. Second, a load-more that arrives before any adapter exists shows its items. Third, codes 0 and -1 finish both indicators. It should also confirm that position is -1 after a refresh.